When sending a requisition to several students one by one, a send that fails for one student drops that student. The remaining unsent students stay in the channel's list, but the one whose send failed is gone, so a retry silently skips them. After an error, that student should still be in the list, ahead of the others, so a retry reaches everyone.

Right now the sending method keeps its progress in the channel's own item list and takes one head item off per call. That item becomes the assignee through items.get(0). On success, the response listener calls sendNextMessage again when sendingToStudents is set. On error, the callback only calls onSendFinished(false) and host.handleError. The head item is already off the list by then, so the failed student is lost while the untouched students after them remain. The comment even says this: only the students not yet sent stay in the list.

The least intrusive fix is to undo the removal in the error callback. I put requestToSend's assignee back at index 0 of channel.getItems(), so the failed student comes first again and the list order is kept. I could instead move the removal into the success path, but the code already ties "one head item removed per call" to picking the assignee, so restoring on failure changes less. I guard on a non-null assignee, because when the list is empty from the start, one request goes out with no assignee, and nothing should be added then. The comments need updating to match. A test should fail the second of three sends and check that the list then holds the second and third students in order, and that an error in the no-assignee case leaves the list empty.